The login screen's code works but is hard to read and leans on unchecked casts. Views are fetched with redundant casts. In the backspace handler, the variable holding the box before the focused one is called the "current" box. The network call uses a fully qualified scheduler. It also subscribes with a raw subscriber that hands back a base response, which is then downcast to the login response.

I want this screen, like the other activities in the app, cleaned up so the response type is checked by the compiler and the names say what they mean. Behaviour must not change.

In `initView` each view field is fetched with an explicit cast such as `(EditText) findViewById(...)`. In the `TextWatcher`, the code builds a local `code` list only to pass it straight to `submitLogin`. In the `OnKeyListener`, on a delete key-down in an empty box, the code takes `inputs.indexOf(input) - 1`, checks it is within range, clears that box and gives it focus. The variables there are called `currentIndex` and `currentInput`, but they point at the previous box, not the focused one. Anyone reading this to understand the back-navigation gets the wrong idea.

The larger readability problem is in `submitLogin`. It subscribes with a raw `new RxSubscriber2(this)`, so `_onNext` receives a `BaseSponseEntity` and casts it with `(LoginSponseEntity) o` before calling `handleResponse`. Elsewhere the code already uses `RxSubscriber2<IntendedSponseEntity>(activity, false)`, so the subscriber is generic. The raw form only throws that away. I will parameterise it as `RxSubscriber2<LoginSponseEntity>` and let `_onNext` take `LoginSponseEntity` directly. Then the cast goes, and so does the import of `BaseSponseEntity`. For this to compile, `SignInApi.login` must be declared to emit `LoginSponseEntity`, and I need to check that. If it emits the base type, I would have to fix the API declaration rather than keep the cast. I will also import `io.reactivex.schedulers.Schedulers` next to `AndroidSchedulers` rather than spell it out in `subscribeOn`. The threading is unchanged: `Schedulers.io()` for the request and the main thread for the result.

For the views, I will drop the casts and rely on the generic `findViewById`. That probably requires compiling against an SDK level where `findViewById` is generic, and I will confirm this in the build config. The fields keep their declared types, so inference does the rest. I will rename the backspace variables to `previousIndex` and `previousInput` and leave the bounds check and the clear-and-focus steps alone. I will also inline the `collectCodeDigits()` call into `submitLogin`. That local added nothing, and the `allDigitsFilled()` guard stays as it is.

The same style of cleanup is going through the other activities: the recognition, settings, logo, test and notice screens, plus the face-recognition presenter. Doing them together keeps the codebase consistent. I am not touching logic here. The comment that every edit with all six boxes full sends the code again still describes the code after this change.

There is no new logic to test, so the checks are regression checks. Deleting in an empty box should clear and focus the box before it. Deleting in the first empty box should do nothing, because the index is -1. Deleting in a filled box should clear only that box. Filling all six boxes should call `login` and deliver a typed `LoginSponseEntity` to `handleResponse` on the main thread. The error path in `RxSubscriber2` should still behave as before. A compile of the module confirms that the typed subscriber matches the declared return type of `login`.